The showcase's search bar, the drawer's search entry and a code scanned from the showcase do not reach the search screen. A target with no type does nothing, and a plain screen type with no collection opens the product list, which has nothing to show. These should open the search screen. A scanned code should be searched at once, and any collection, filters and sort the caller passes should carry over. Search is a core way into the shop, so these entry points need to work.

Today `navigate` returns as soon as `type` is null, so a search bar or scanner that passes no target does nothing. A plain type with no colon and no `categoryId` falls through to the "category" activity with only `type` and perhaps `id`, so the list has no collection to load. `openSearch` has the same arguments as `navigate` and simply delegates to it, so calling it directly hits the same dead ends. I want `openSearch` to actually start IntegrationSearchFilterActivity. It passes `id` as the "query" (the scanned code), plus "categoryId" and "from". It also passes `filters` and `sortKey`, but only when they are Serializable, because an Intent extra cannot carry an arbitrary object.

`navigate` then sends two cases to `openSearch`: a null type, and a type that has no colon and no `categoryId`. I place the second check after the scheme and http/https handling, so custom schemes and external links still go their usual way. A type that does carry a `categoryId` still opens the product list. Because `openSearch` no longer calls `navigate`, there is no loop between the two. The search activity must read "query" and search at once, and it gains a category filter through CommonSearchFilterActivity. Tests should pin down that the search bar, the drawer entry and a scanned code each start the search screen, that the code arrives as the query, and that the category filter narrows the results.